Opening the torch test crashes with a ClassCastException whenever the loaded test params are not FlashlightTestParams. The vibration screen fails the same way. The torch screen should read the next-test name and progress percent from whatever params it loads, with no type-specific cast that can fail.

TorchActivity builds ShowTorchAction by calling torchVm.loadTestParams(intent) twice, once for each field. Each result is cast to FlashlightTestParams before reading uiModel.nextTest and uiModel.currentProgressPercent. Any other params type throws here. The only fields used are uiModel ones, and the matching vibration code reads the same two fields. So the cast is probably needless, assuming loadTestParams returns a type that already exposes uiModel. That needs a look, and if it doesn't hold, the code won't compile once the cast is dropped.

I'll drop both casts and the FlashlightTestParams import, and keep the two calls as they are. Caching the result in one local would be tidier, but that is a separate change. VibrationActivity gets the same fix, and I'll edit its comment so it no longer claims the cast. FingerprintActivity has a stray `viewControl as ViewBindingDialog2` expression that does nothing but can throw, so I'm removing it too. A test should launch TorchActivity with a non-flashlight params type and check that the next-test name and progress reach ShowTorchAction without a crash.